Several methods in the Manager class are harder to read than they need to be, though they behave correctly. A map of Umeng event attributes is named `music`. The ad class name is held in a variable called `s`. Dialog click parameters are misspelled. The clipboard branch compares against a bare API number. Some results pass through throwaway temporaries, and one log call uses a fully qualified class name. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including which ad class each package name selects.

Manager is a bag of static bridge methods. Most take a string parameter and report back through an OtherCallCallBack. The event-reporting method parses a JSON string with fastjson, copies every key and its stringified value into a HashMap, and hands that map to MobclickAgent.onEventObject. The map is called `music`, which is unclear and has nothing to do with the generic event being sent. It holds event attributes, so `attributes` is the honest name. The method is otherwise untouched.

The ad methods showVedioAds and vedioCanShow both pick a class name from the package name. The default is "com.jalleria.default_pack.AdNetAds", with overrides for the huawei and vivo packages. They then compare that name against "unity" and "unionAds" before falling through to reflectAds. Both store the name in `s`. Renaming it to `className` in both, together, keeps the two methods visibly parallel, which matters because the comment says they must change in step. I am not touching the mapping or the string checks. The "unity" and "unionAds" branches can never match one of the three assigned names, but changing that would be a behavioural decision, not a readability one.

The rest is small. In the imgSize setter, the parsed integer goes through a local `size` before being assigned. Assigning Integer.parseInt(param) directly to SelectPhoto.imgSize keeps the same failure behaviour. If parsing throws, the assignment never happens and the catch swallows it, so the previous value stays, as the comment says. The two methods that serialize `data` with JSON.toJSONString and pass the result through `s` can call callBack.onReturn with the expression directly. The dialog OnClickListener parameter `vlaue` becomes `which`, the conventional name for that argument.

The clipboard check currently reads Build.VERSION.SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against that constant with the same strict greater-than keeps the threshold unchanged. It also matches the comment about levels above 11 using the content ClipboardManager. I am deliberately not switching to >= or to HONEYCOMB_MR1. Either would be easy to reach for but would shift which branch level 11 or level 12 takes.

The showMediaPlayer runnable logs with android.util.Log.w. I want the short Log.w. That only compiles if android.util.Log is imported in this file and no other class named Log is imported. I still need to check the import block, and add the import if it is missing. Otherwise nothing outside these methods should need to change. Every rename is a local variable or a parameter, so no caller is affected.

Since nothing should change in behaviour, a test should lock in the existing behaviour. The event method should still pass every JSON key with its value as a string. The ad selection should still reach reflectAds with "com.jalleria.huawei.Ads" for the huawei package, "com.jalleria.vivo.Ads" for the vivo package, and the default_pack class for any other package, in both the show and can-show paths. A non-integer imgSize parameter should leave the old value intact. If the environment allows faking the SDK level, the clipboard path should still take the content manager only for levels above 11.